When the bank card picker opens with no cards (the list is missing or empty), only the empty image appears. The title bar is not set up and keeps whatever the previous screen left. An empty list should still get the view's normal title bar.

Each time the view is shown, setupTitleBar clears any earlier choice and reads the card list from the data store under ExtraKeys.chooseListKey. If the list is null or has size 0, it only makes emptyView visible. It never calls the base class's setupTitleBar, so the title bar keeps the previous view's state. The doc comment even says the title bar is left unchanged. The else branch builds a TextListAdapter and probably handles the title bar its own way, so I leave that branch alone.

The fix is to call super.setupTitleBar() inside the empty branch only. I am not moving one call to the top of the method, because that could clash with whatever the populated branch does. I also need to drop the "left unchanged" wording from the comment. BindBankCardSubView has the same gap on its early return when pendingChoice is null, so it gets the same call. A test should show the view with a null list and with an empty list, and check that the base title bar is applied in both cases.